When a user plays stories from the home stories row, the stories they watch are never marked as seen. The row keeps showing every group as unseen, and the next load brings the same state back. A story that has been played should count as seen and keep that state across loads. Its group should show as seen in the row once every interactive story in it has been watched.

Today StorylyView builds the player dialog, wires its dismiss listener, and calls selectGroup(index), but nothing reacts when the group view starts playing a story. The player's group view exposes an onStorylyGroupStart callback that hands back the played StoryGroupItem, and I can hook into it when the dialog is created. In that hook I set the selected story's isSeen. I recompute the group's isSeen as true when every story is either seen or not interactive, so non-interactive stories don't keep a group unseen forever. I persist the group through a SeenStateStorage, which the data manager probably reads back on the next load; that still needs a check. Then I push storylyGroupItems back into the list adapter so the row redraws. I create the storage lazily from context, so views that never open the player don't build it.

A test should open a group from the row and check that its first story is selected and seen while the group is not yet seen. It should swipe to the next story and back, and confirm the seen state survives a reload. The related gesture and pause changes elsewhere matter for that swipe.